The Robolectric UI tests each carry their own copies of the same small helpers. Settings.wallet and Settings.type set up a watch wallet and type into fields. Confirm dialogs are tapped by looking up R.id.positive_btn on the latest dialog. Other suites have private helpers of their own: recursive view searches, id lists, an ETHER constant, a Manage class full of screen steps. I want these shared steps to live in one common test utility so every suite uses the same code and a fix lands in one place.

In UserInfoTest, setUp calls Settings.wallet(2, address) to install a watch-only wallet. The email-login test fills its fields through Settings.type. The log-out test confirms by tapping ShadowDialog.getLatestDialog().findViewById(R.id.positive_btn). That same confirmation line appears in SettingsTabTest, HelpTermsAboutTest and SearchTest. SearchTest also has its own findCheckBox walk and an ids helper, and SettingsTabTest defines its own ETHER constant. The settings-package Settings class is probably the wrong home for wallet and typing helpers that other packages need, so those helpers belong in TestUi next to tap, text and await.

For UserInfoTest the work is narrow. I import watchWallet, type and confirm statically from TestUi and replace the three kinds of call. Settings.server() and the other Settings calls stay as they are, since only wallet and type move. The other suites switch to the same helpers. SearchTest imports TestUi.* and also MarketScreens.*, so a name present in both, such as await, has to be imported by name to pick one. Manage loses its screen steps and keeps only app startup and await. Settings needs its wallet and type methods removed or delegated once no caller is left, and that still needs a look.

Behaviour should not change. confirm has to act on the latest dialog's positive button exactly as the inline code did, and watchWallet has to return the same wallet object, because SettingsTabTest calls getCurrentAccount on it. The existing assertions already pin this down: RESULT_OK and a logged-out session after confirm, and the sign-in state after typing the credentials. These tests passing unchanged is the check.